In Rotate mode, turning the picture with the Turn right/left buttons and then pressing the tick closes the mode without changing the picture. Only a turn made on the bar is applied. The preview should also turn and scale about the centre of the view. Every turn the user makes should take effect.

Right now `done()` in the rotate mode decides whether anything changed by reading `mRotateSeekBar.getProgress()`. It treats 0 or 360 as no net turn. The turn buttons probably set the angle on `mRotateImage` without moving the bar, so a button-only turn looks like "no turn" and `backToMain()` runs. I want to base the check on `mRotateImage.getRotateAngle()` instead. That angle is what actually gets rendered, whichever control set it. It is also better than also syncing the bar from the buttons. 0 and 360 still count as no turn.

In `RotateImageView.onDraw`, `scale` is already computed from the view's `getWidth()`. The pivots for `scale` and `rotate`, however, use `canvas.getWidth()`/`getHeight()`. Those may not match the view's size, depending on how the canvas is backed. I'll switch the pivots to the view's own dimensions so they agree with how `scale` is computed. For the test, I'll select the Rotate tab, tap Turn right and press the tick. The main bitmap should then go from 120×160 to 160×120.